The ad callback and manager names, like ramBloodBigAd, ramSmallBloodAd, checkcheckAdPool and qqqqqqLiveData, don't say what they do. That makes the ad flow hard to follow and to review. Rename them to meaningful names everywhere, SugarHistoryActivity included, and keep behaviour exactly the same.

In SugarHistoryActivity, letMeShowInt registers the activity as the huge-ad listener. The result comes back through the HugeBloodCallBack method ramBloodBigAd, which finishes at once when the wrapper is null. Otherwise the activity finishes later in onClose. The name ramBloodBigAd gives no hint that the callback delivers an ad to show, or a null. I'm renaming it to showBloodBigAd. It is an interface method, so every implementer has to change together with it. That means this activity, SugarTrendActivity, BloodHistoryActivity, BloodTrendActivity, RecordsActivity, SplashActivity, BloodDialog, SugarDialog and the anonymous listener in AdsTest.

The comments that name the callback, such as the doc on letMeShowInt here, need the new name too, or they go stale. Alongside this, ramSmallBloodAd becomes showSmallBloodAd, checkcheckAdPool becomes checkAdPool, and qqqqqqLiveData becomes adTagsLiveData. Other callers of these members probably exist and still need a search. The null-wrapper finish and the onClose path stay as they are. The existing AdsTest, updated to the new names, should still pin the pool contents and the wrappers handed to the listener.